Saving or sending a draft from the composer can produce a wrong body. The page script now returns the draft body Base64-encoded, but the composer passes the script result on untouched. The stored or sent draft should carry the decoded body text.

Right now getDraftBody wraps evaluateJavascript in a Single, and a plain ValueCallback calls emitter.onSuccess with the string exactly as WebView reports it. The page's fetch function now returns the body as Base64, so the Single would hand encoded text to every caller downstream. I could decode inside the lambda, but a dedicated DraftBodyCallback that takes the emitter keeps the decoding in one place and lets me test it without an activity. The doc comment has to change too, since it says the value is passed through as-is.

Edge cases for the callback: WebView usually reports the script result JSON-quoted, and it can be "null" or empty. I still need to check how the callback treats those, and whether malformed Base64 ends in emitter.onError or an exception. Tests should cover a round trip with non-ASCII text, the quote-stripping, and the null or invalid input paths.